When the compass readout is switched off and the location display is set to OFF, the compass HUD also stops drawing its ping markers and the status line. Those should keep showing no matter how the readout and place panel are configured.

In ModernCompassRenderer's draw routine, after the dimension tag, I read SHOW_READOUT and compute the place text from the LOCATION mode. If neither is wanted, the method returns early. The comment says as much: nothing more is drawn. But the code after that point draws more than the capsule and place panel. It also draws the status line and the markers, so turning off two cosmetic panels silently hides unrelated information. The fix is to drop the early return and leave the decision to each drawing block, which already has showReadout and showPlace to check. The capsule and place panel should each be drawn only when their own flag is true, and I need to check that every such spot guards on its flag. Otherwise an empty capsule could appear. I'll also update the comment.

A test should set SHOW_READOUT to false and LOCATION to OFF, send one mob ping, and then assert two things: the frame still holds exactly one marker, and it still holds the LOC.OVERWORLD status text. It must restore both settings afterwards.